The HomeFragmentTest setup swaps in a permissive fragment factory so that screens missing from the build, such as search and the scanner, open as blank placeholders. Now that those screens are in the build, the test should exercise the real fragments, so that breakages in them surface instead of being hidden.

Today the test installs an anonymous FragmentFactory on the activity's supportFragmentManager before controller.setup(). It catches any instantiation failure and hands back a bare Fragment(). The comment says this was only meant for screens not yet in the build, namely search and scanner. While it is there, a missing class or a broken constructor in any navigated fragment fails silently, and anything the home tests reach through navigation lands on an empty screen instead of the real one. The other pieces now appear to be in the build: the DAO gains a closing brace, Converters.toJson is annotated, and the notifications key moves to NotificationsViewModel. So the workaround can go, and the now-unused Fragment-factory import goes with it. The Fragment import stays because the test still refers to Fragment elsewhere.

The alternative is to keep the factory and narrow it to specific class names, but that only keeps the masking alive. Removing it outright is simpler. LoginTest has the same block and gets the same cleanup. What the test should pin down is that home-screen navigation into search and scanner instantiates the real fragment classes with the default factory. Any test asserting on an empty placeholder probably needs a look.